In MatchSync, the freshly created match is held in a local named rmMatch, which reads like "remove match" and hides that it is a brand-new record about to be copied into Realm. Give it a name that says what it is, so the creation path reads clearly, with no change in behaviour.

When no stored match exists, MatchSync builds an unmanaged Match and sets expiresAt to one year from now. It sets id to jMatchId and isNew to true, then hands it to realm.copyToRealm and keeps the managed copy in match. The local is called rmMatch. The prefix is unclear and easy to misread as "remove". I rename it to newMatch, which fits the isCreated branch it sits in. I keep the unmanaged object and the managed result in separate variables, because the object passed to copyToRealm is not the one that ends up in match.

This is a pure rename inside one block, so the fields, the calendar arithmetic and the log messages all stay as they are. The same naming cleanup is going on in other classes, such as PendingEmit and RealtimeClient, but nothing there depends on this local. No new test is needed. The existing behaviour to hold is that a created match has isNew set and expires a year out.